The private method that builds the same-name city/district mapping is misspelled "handel" instead of "handle". The typo shows up in its declaration, its call site, and the debug log tag. It should read correctly everywhere, so the code and log output are easier to search and understand. Behavior must not change.

The method handelSameCityDistrict reads sheet 0 of the workbook and collects codes and names into codeMap and valueMap. When a code repeats, it keeps rows whose city name ends with the district name. Otherwise it logs them through Log.d, using the misspelled method name as the tag. Its result then replaces rows in the "市县同名" sheet. It is called right after handleDistrictData, so the two sibling names are spelled inconsistently. Anyone grepping logs or code for "handle" misses it.

I'll rename the method to handleSameCityDistrict and update its one call site after handleDistrictData. I'll also change the Log.d tag so log filtering matches the method name. The method is private static, so nothing outside this class can reference it, and no other callers need checking. There's no logic change, so a test only needs to confirm that the class compiles. Anyone filtering logs by the old tag will need to switch to the new spelling.